Toast calls on the forgot-password screen, and the same kind of call in other screens and the shared request callback, wrap their activity argument in an explicit cast to Context. The argument already is a Context, so the cast is noise: it clutters the validation code, draws redundant-cast warnings, and in some files it is the only reason for an import. I want these calls written plainly and the unused imports gone, with every toast still showing the same text on the same screen.

In ForgetPasswordActivity the phone-number check in the click handler and each branch of canSubmit call ToastUtils.showToast with a message and "(Context) this" or "(Context) ForgetPasswordActivity.this". An activity is a Context, so the cast changes nothing at compile time or at run time. The same pattern appears in the scanner, wallet, search and mine fragments and activities, and in RequestCallback, with this, WalletActivityPersonal.this, getActivity() or the current activity from AppManager as the argument. I'll clean them all up together so the style stays consistent.

The fix is to drop the cast and pass the reference directly. I won't add an overload or a wrapper. Before relying on this I need to check two things. First, ToastUtils should have no overloads of show or showToast that a bare Activity would match more closely than Context, because removing the cast could then change which method is called. Second, getCurrentActivity in AppManager has to return a type that is assignable to Context, probably Activity. If either check fails, the cast isn't redundant at that call site.

Once the casts are gone, the android.content.Context import in ForgetPasswordActivity, RequestCallback and MineFragment is probably unused. I'll remove it where nothing else in the file refers to Context, and the compiler will confirm that. The other files keep their imports for now. The validation logic, the order of the checks, the return values and the message strings stay as they are. Verification is mainly a clean build with no redundant-cast warnings at these sites. A quick manual pass should also show that an invalid phone number, a missing code, or an empty top-up amount still produces the same toast.